HomeFragment has a few names that make it harder to read than it should be. The banner data list is a property whose name starts with a capital letter, so it reads like a type. The two click handlers on the video and image-text lists name their index parameter `i`, which hides that it is the clicked row's position. Rename these so the code says what each value means. This is part of a wider naming cleanup across the app, and runtime behaviour should stay exactly the same.

In HomeFragment the banner list is declared as `XBannerDataBeans`. Kotlin convention reserves a leading capital for types, and this one sits right next to the type `XBannerDataBean`, so the property is easy to misread as a class reference. I am renaming it to `xBannerDataBeans` and updating its two uses: the loop that adds one bean per banner image, and the `xBanner.setBannerData` call. The property is private, so nothing outside this class can refer to it.

The two `RecyclerAdapter.OnItemClickListener` implementations override `onItemClick(view, i)` and use `i` to index into `videoList` and `imgTextList`. The value really is the clicked row's position, and naming it `position` makes the indexing obviously correct at a glance. Renaming a parameter in an override does not change the method signature, so the adapter interface needs no edit. The same rename is going into the other listeners in the project, such as the one that called the parameter `viewType` while using it as a row index. Using the same name everywhere removes that confusion for good.

I am deliberately leaving behaviour alone. The banner still takes its image from `bannerImgList` by position rather than from `model.img`, so the two arrays still have to stay the same length and order. The web page is still chosen by title text, so two items with the same title still open the same page. Both comments remain accurate. No test can observe a rename; the check is that the project compiles and that tapping a video, an image-text item and a banner still opens the same screens as before.